Mention sounds and the periodic save of disabled-mention settings run on ad-hoc threads, so Bukkit calls such as playSound happen off the server thread. They should run on the server thread, and the tests should prove where each sound is played.

Right now both scheduled tasks in Mentions are BukkitRunnables that immediately spawn a new Thread. The delayed task walks the matcher, looks each name up with Bukkit.getPlayer and calls playSound. The timer spawns a thread to call saveDisabledMentions. The scheduler already runs these runnables on the server thread, so the extra threads only move Bukkit API calls onto threads the server does not own. Switching to runTaskAsynchronously would not help, because playSound still has to happen on the main thread. I will run the bodies directly inside run(). The save probably also reads state that the main thread changes, so running it in place avoids a race. The cost is that the file write now blocks a tick, which seems acceptable at the save interval.

A test should pin down the thread, not only the fact that a sound plays. The fake server's sound log probably needs to report which thread called playSound. MentionsTest will then expect "[sound] bob hears BLOCK_ANVIL_PLACE on server" and the same suffix for the BLOCK_NOTE_BLOCK_PLING case after a restart. The existing filters for self-mentions, offline players and players with notifications disabled stay as they are.